The column-editing screen's remove listener implements a single-letter interface, `r`, from the drag-sort list library. Its callback is called `a`. Readers can't tell what it is for. It should use the library's named remove-listener type and callback so the code reads clearly and matches the drop listener.

Today SetColumnRemoveListener implements `com.mobeta.android.dslv.r` and overrides `a(int which)`. Its body reads the NewsCategory before the item is removed so the category can move to the unsubscribed list, and then it calls updateCategoryOrder. Nothing in the name `r` or `a` says this is the remove callback of DragSortListView. The sibling SetColumnDragListener has the same problem with `m` and `a(int from, int to)`. I'm moving both to the nested DragSortListView interfaces, RemoveListener with remove(int) and DropListener with drop(int, int), so the two listeners stay consistent.

The method body and its ordering stay the same; only the interface and method names change. That only works if the library classes actually define the nested RemoveListener and DropListener with those signatures. Otherwise @Override fails to compile, so I'll check. Every other file that refers to `r`, `m` or `a` on these types probably needs updating too. SetColumnActivity's registration with the list also needs a look. A test should swipe-remove a category and confirm it appears in the unsubscribed list with the order updated. It should also drop an item on its own slot and confirm nothing changes.